The refund lease message screen no longer matches its base class: the base now expects disabled colour, primary colour, confirm text and maximum length from each screen, not title, logs title, message type and content length. The screen should supply these from its shared input config so it builds and shows the right colours, button text and length limit.

Right now OrderRefundLeaseMessageViewModel overrides getTitle, getLogsTitle, messageType and getMessageContentMaxLength, reading static-style fields such as screen_title_id and message_content_max_length off MessageInputConfig. It also overrides onSubmitClick. The base class it extends has probably been reshaped to ask for getDisabledColor, getPrimaryColor, getConfirmText and getMaxLength instead, and it probably no longer declares onSubmitClick as overridable. So the old overrides no longer match anything.

I'll swap the four overrides for the new ones, each reading from MessageInputConfig.INSTANCE, the way getHint already does. I'm not adapting the old fields, because the instance now holds the per-screen values. I'll keep onSubmitClick as a plain function, since layouts or bindings probably still call it. Its behaviour stays the same: nothing is sent without an orderId, and null content goes out as an empty string. I still need to check that INSTANCE really has disabledColor, primaryColor, confirmText and maxLength, and whether anything reads the removed title or message-type values. A test should confirm each getter returns the config value and that submitting without an orderId sends nothing.